Searching for a length such as "长6.6.米" currently fails because the number extractor takes the whole run of digits and dots, "6.6.", and cannot parse it. A stray second dot should simply end the number, so the search uses 6.6 and still returns matching results.

Today checkDecimals in ZhengZeUtil matches the first run of "[\d.]+", so any run with two dots, or a lone dot, goes straight into Float.valueOf. The existing comment says that call throws NumberFormatException for runs like "." or "1.2.3". A user who types a second dot in a number, or a lone dot, in the search box hits that path. I would rather tighten the pattern than wrap the call in a try/catch. With "\d*\.?\d+" the match is always a digit sequence with at most one dot, ending in a digit. So "6.6." yields "6.6", "1.2.3" yields "1.2", and a bare dot no longer matches, which means the method returns null only when there is no digit. I'll update the comment to say so.

The test should extend the existing search scenario in BrowseTest. After the earlier activity finishes, it opens a fresh SousuoActivity, enters "长6.6.米", taps search, and waits for "搜索标题E601" to appear in the results fragment. That item is probably the fixture whose length is 6.6.